Recommendation "view all" entry points open the wrong screens. Tapping Tümünü Gör, the last cell of a home-page recommendation block, or the title of the recommendation bottom sheet, lands on the generic product listing page instead of the recommendation listing. Tapping a product inside the sheet opens a recommendation listing instead of that product's page. I want view-all to open the recommendation listing with the block's or sheet's products, and a product tap to open its product page. These are prominent paths from personalised content to shopping. The home and sheet tests should cover both journeys end to end.

Today the navigation helpers behind these taps are crossed. `actionGlobalProductList`, `actionWithProducts` and `toRecommendProducts` all go to `action_global_plpFragment`. Each hands it a bundle with keys like "products", "id", "source" and "extraQuery". Meanwhile the product-page direction, the one taking `productId`, `autoDetectStore`, `cartJson` and so on, goes to `action_global_recommendationSingleListingPageFragment`. So a block's Tümünü Gör and the sheet's title open `PlpFragment`, and a sheet product opens the recommendation listing with arguments it has no use for.

The fix is mostly in the directions object. The three list helpers should target the recommendation single listing page and use the keys it expects: "extra_title", "extra_code", "extra_instance_id", "extra_products" and "extra_searched_text". I believe that fragment reads those keys, but I want to confirm them against it before relying on them.

Callers of `actionGlobalProductList` pass the block's id as `title`. That value therefore also serves as the code and instance id, so the listing can load that block's recommendations. `toRecommendProducts` maps its `id` the same way. The product-page helper should go through `productPage` with `CustomLandingDirections.actionPostDetailFragmentToProductDetailFragment`, forwarding every argument unchanged.

One alternative would be to keep `PlpFragment` and teach it the "products" argument. I am not taking it. A recommendation block is identified by a widget code, and the dedicated listing already knows how to load by that code. Making the PLP aware of recommendation ids would duplicate that logic.

There are edge cases to keep in mind. `products` defaults to null, so the listing may have to fetch by code instead of using passed items. `searchWord` and `source` may be null or empty. `clearStack` on `toRecommendProducts` is no longer forwarded, and I should check whether any caller depends on it. `actionWithProducts` now carries `listName` as the code; its callers probably pass a list name that the listing can resolve, and that needs a look too.

The tests need reshaping. In `recommendationSheetAndPromotion`, the title tap should now end on `RecommendedSingleListingPageFragment` with the sheet dismissed. Its recycler should show two items, and its view model's `products` should carry codes 1000003 and 1000005. Reading the view model means the test checks what the screen actually holds rather than the raw back-stack parcelable. It also means the `Product` import goes away. Next, the test reopens the sheet through `QuinUtil.routeCompletion` with a custom `Action2` and clicks the first product. It should expect `ProductDetailFragment` with "Sulama Hortumu 20 m" among the texts. The close-button check stays as it is.

In `homePageFeed`, after the deal opens `LandingFragment`, the test should press back and wait until the home fragment has a view again. It then takes the first block's recycler and scrolls to position 3, the last cell and therefore Tümünü Gör. After clicking it, the test should wait for `RecommendedSingleListingPageFragment` and a `StoryFeedBinding` recycler holding the block's three products. The test doc comments should say these journeys are now covered.